The main screen's context menu decides whether to offer rename and delete from the activity's `listMode` field. That name disagrees with the "list type" the rest of the app now uses for which library list is open. The check should read the list type, so playlists (type 3) keep the same menu behaviour under consistent naming.

Today `onCreateContextMenu` builds a menu only when `activity.listMode == 3`. Within that, position 0 gets nothing. For positions greater than 2 it sets the header and adds rename, and the comment says positions 1 and 2 offer rename only. The application class now keeps `listType`, with type 3 meaning playlists and index 0 the favourites list, and the click listeners now call named methods such as `playOrPause` and `playPrevious`. So the activity's field is probably being renamed to `listType` too, and this listener has to follow. Otherwise it won't compile, or it will read a stale field.

I am only renaming the field and the comment's wording. The position thresholds and menu items stay exactly as they are. The activity's declaration and every other reader of `listMode` still need a look. A test should open the menu under list type 3 at positions 0, 1 and 3, and under another type, and check which items appear each time.